In the document center list, rows that scroll into view sometimes show details that belong to a different document. An item with no last-modified date shows the previous item's date. A file whose type has no icon shows the previous item's icon. A folder can show a file size that came from a file. This misleads anyone browsing folders and files. Each row should show only its own icon, date and size, and leave a field empty when the item has no value for it.

The adapter's getView reuses holders from recycled rows. The icon is set only when the type is "目录", pdf, excel or one of the other listed extensions, and nothing is set for any other type. tv_data is set only when getLastDate() is non-empty. tv_filedata is set only in the file branch and only when getFileSize() is non-empty. The folder branch never touches it. So when a row is reused, whatever the previous item wrote stays on screen. The fix is to give every one of these conditions an else that clears the view. That means setImageDrawable(null) for an unknown type and setText("") for a missing date or size. The folder branch also clears tv_filedata outright. I clear the views rather than show placeholder icons or text, because the test expects an empty date and a null drawable. Resetting everything at the top of getView would also work, but it writes every view twice. Explicit else branches keep each field's rule in one place. I'll also update the comments so they say that unlisted types get no icon and that a folder's size is left empty.

A test should load a list with a folder and an item that has no date and an unlisted type. It should scroll so that item reuses the folder's row, then check that the date text is "" and the icon drawable is null. Scrolling back should show the folder with an empty size. Tapping that short-named item also exercises the fix for file names shorter than three characters in the activity's open logic.